NotificationChannelsRemoteDataSource reaches into the mapper through a mangled name, toJson$android_base_release, because the mapper and API methods are module-internal. That name is fragile and unclear. The data source should call the mapper's and API's methods by their plain names.

Right now save and editJurisdictionElementChannels in NotificationChannelsRemoteDataSource build the request body through mapper.toJson$android_base_release. That mangled form appears because toJson in NotificationChannelsMapper is declared internal, and the Java caller has to use that name. The API's update and editJurisdictionElementChannels, along with the mapper's from, are internal as well. Because I am dropping the internal modifier on those members, the plain names become callable, and both call sites can use toJson directly. Bodies and behaviour stay as they are. save still passes both lists. editJurisdictionElementChannels still sends the id inside the mapped body and not as its own argument. Mapping still happens before the request, so a mapper failure means no call is made. I could instead add a @JvmName annotation to keep internal visibility, but the API class already sits at module scope, and plain public members are simpler.

Other Java callers may still use the mangled names. A related use case still calls userRepository.pingNotifications$android_base_release, so I should search the project for the mangled suffix and check each hit. A test should confirm that save and editJurisdictionElementChannels send the mapper's JSON to the matching API method and return mapper.from of the response.